If the role-check request returns an HTTP error status, such as a 404 from a mistyped endpoint, login currently succeeds because only the body text is checked. Such logins should be refused with a "user not authorised" error. No app window should open, and the streaming connection should be closed.

Right now the authorisation check in GuiController runs a GET on restEndPoint plus "/api/refdata/user/roles". It treats any body that does not contain "not authorised" (in any case) as a pass. So an error page, for example a 404 because the connection URL lacks a trailing slash and the call goes to /ws/api/..., counts as authorised. Also, when loginSuccess returns false, the controller only logs "Invalid credentials". The user gets no dialog, and the streaming connection stays open. I'll require statusCode() below 400 as well as the body check, since the status is the most direct signal of failure. On the failure branch I'll call streamingConnection.logout() and show loginError("Login error", "user not authorised").

The test should set up a connection to ws://…/ws without the trailing slash, so the roles call returns 404. It should then check three things: the dialog message, that no app windows are open, and that the underlying web_socket on streamingConnection has its output closed. Reaching that socket needs Gui.field reflection.